Items in the integral mall list load their pictures through the adapter's own loadImage helper, not the shared Glide helper the rest of the app uses. The mall should show product images the same way as the rest of the app.

Right now bindView in IntegralMallAdapter calls loadImage(holder.get(R.id.iv_img), item.getImg()). That is probably a helper on MyBaseAdapter, and its behaviour may differ from the shared GlideUtils helper. I'd rather route this through GlideUtils.LoadImage(mContext, url, imageView), so the list picks up the same loading behaviour as other screens and any later change to image handling applies here as well. Note the argument order: context first, then the URL, then the view, which is not the order of the old call.

I'm not changing the base-class helper itself, since other adapters may depend on it. This needs only the new import and the one-line swap. mContext should already be set on the adapter, but I still need to check that. It's also worth checking how GlideUtils handles a null or empty getImg(). The name, price and click binding stay as they are. A test could confirm that the mall item image view gets a load request for the item's URL.